Our network request helpers name their callback parameters inconsistently: some callers pass onSuccess and onFailure, while the end callback is onFinally, onEnd or onFinish depending on the helper. This naming also differs from the successHandler, failureHandler, startHandler and endHandler callbacks that the view models already take. I want one naming scheme across all request call sites, so callers read alike and are harder to get wrong.

In this payment view model, three request calls pass their callbacks by name. The option fetch passes onSuccess, onFailure and onFinally. onFinally tells optionRefetchController whether the current token's call succeeded. The payment post passes onSuccess and onFailure, and the completion call passes only onSuccess. Other view models use onEnd or onFinish for the same end slot, and onStart for the start slot. Each helper's declaration is probably being renamed to successHandler, failureHandler, startHandler and endHandler. Once that happens, every named-argument call site must follow or it will not compile, so I am updating call sites rather than adding aliases that would keep both spellings alive.

One thing to watch: the new argument names match local variables in some callers. For example, failureHandler = { ... handleLoadFailure(failureHandler) } still refers to the enclosing variable, because a named argument does not bring its name into scope. The behaviour should be identical, so the compiler is the main check. Still, a test that drives the option fetch through both success and failure should confirm that the end callback still reaches onRefetchFinished with the right success flag. It should also confirm that a stale token is ignored. Comments that still mention onFailure, such as the one in the treatments view model, need a look.